Several core types in the model and logging layers carry numbered, meaningless names: the model-state listener interface, the feed logger, and the service locator that hands out shared preferences. Anyone reading the PactSafe agreement and acceptance models, the favorite-channel list model, or the error and parse handlers cannot tell from a name what the type is for. I want these types to have descriptive names, used the same way everywhere they are referenced, with no change in behaviour: the same log levels and messages, the same stored preference keys, and the same listener notifications.

Right now `PactSafeAgreementModel` overrides `setListener(ModelListener3)`, and `notifyModelReady` reads `mListener` as a `ModelListener3` before calling `onModelReady`. Every log call goes through `Logger6.feedLogger` with a level, the short class name, and a message. `onContractAccepted`-style persistence writes `true` under the key from `getContractKey(mAgreementType)` via `ServiceLocator2.getSharedPreferences().getEditor().putBool(...).commit()`. None of this is wrong functionally. The problem is that `ModelListener3`, `Logger6` and `ServiceLocator2` say nothing about their role, so every reader has to chase them down.

I plan to rename them to `ModelStateListener`, `FeedLogger` and `CoreServices` and update every reference in one pass. I could keep the old names as thin subclasses or forwarding wrappers so callers migrate gradually. That would leave two names for one concept and keep the confusion going, so a straight rename is cleaner. The method names stay as they are (`feedLogger`, `getSharedPreferences`, `onModelReady`), so call sites only change the type name.

The `setListener` override has to match its superclass signature, so `PactSafeClickwrapModel` and the interface declaring `setListener` probably need the same rename. Otherwise the `@Override` fails to compile. `FavoriteChannelListModel2` refers to the listener type in several places. These include the field declaration, the reflective `setListener` dispatch, the field setter that casts `value`, and the cast before `onModelReady`. Missing any of the casts would surface as a compile error even in the dynamic paths, since the old type would no longer exist, so I need to search for string-free uses carefully. `ParseFailureHandler` uses the fully qualified `unnamed.Logger6`, which a simple-name search could miss. `PactSafeAcceptanceStatusModelImpl` reads the same preference key through the service locator and must move too. Other files not yet touched probably reference these types as well and still need a look.

A test should check three things. The project compiles with no remaining references to the old names. The log level, tag and message text are unchanged, for example "Loaded contract " plus key and acceptance, and "Bad contract data: ". Storing acceptance writes `true` under the contract key, and the acceptance-status model reads it back. A listener attached after loading or an error has finished should still receive `onModelReady`.